DrawerBaseActivity has fallen out of step with the classes it depends on. It still uses the old names for the playback tracker's fields, timers and reset calls, for SysApplication's stats helpers, and for the helper that reports whether the cross-app widget is on. Its AppCompat base class and the S25/S26 stats map type are also out of date, so it probably no longer builds. The activity's behaviour should stay exactly the same: reset statistics on create, pause timers before logging and submitting, and send the same tracking strings. It just needs to build against the current APIs.

Right now the activity does three things. In onCreate it clears PlaybackTracker state: it resets sessionTimer, sets idle, nulls the "current" video, stream, station, playlist, artist, album and song, sets playSource to PlaySource.NONE and zeroes the skip and play counts. It then resets a long run of timers, calls resetState, zeroes app.playStartTime and playDuration, flags ForegroundTracker.instance.newSession and calls SysApplication.clearCounters. The submit path stops the timers, calls app.logTrackingData and then sends the batch. joinTrackingEntries turns the S25 or S26 stats map into a "key+value, comma-joined" string. The header comment line states that {x=1, y=2} gives "x1,y2".

The trouble is that almost every one of these references names something that the surrounding classes probably no longer offer. The tracker's fields seem to be lastForeground, lastScStreamForeground, lastRadioForeground, lastMyMusicForeground, lastSpotifyForeground, lastRewardForeground and lastSongForeground. The mode is in `mode`, and the counters are backgroundCount and foregroundCount. The timers are playerTimer, myMusicTimer, scStreamTimer, typeSourceTimer and notzzTimer. The reset calls are resetAlbums and reset. The timers appear to be paused with pauseAll rather than stopped. SysApplication exposes clearStats, and its getS25Stats and getS26Stats seem to return Map<String, Integer>. isCrossAppWidgetEnabled lives on StorageFileUtil. The AppCompat base is android.support.v7.app.AppCompatActivity, matching the readable support-library imports now used in the application class. I still need to check each of these against the tracker and SysApplication before relying on the mapping.

I want a straight rename, pair by pair, keeping the order of operations. The other options would be adding compatibility aliases on PlaybackTracker or wrapping the old names. That would leave two vocabularies for the same state, and other callers such as MainActivity would keep drifting. The field-to-field pairing matters because I am matching old to new by position in the reset sequence: currentVideo goes to lastForeground, playSource to mode, skipCount to backgroundCount, and so on. I should confirm that the types line up, for example that `mode` is a PlaySource and the counts are ints, rather than assume it.

On the submit path the key thing to keep is ordering. Every timer, including sessionTimer, localTimer through localYoutubeTimer, and actionTimer, must be paused before app.logTrackingData and the submit run. That way the logged durations are final. The stopMyMusic, stopScStream, stopSong, stopRadio, stopSpotify and stopRewardSource calls keep their names. For joinTrackingEntries, tightening the map to Integer changes nothing in the output, because string concatenation of key and value still yields "x1". The fallback for any id other than S25 or S26 stays an empty synchronized map, which produces an empty string. Order within the joined string follows the map's iteration order, as before.

Other places also need attention. MainActivity extends DrawerBaseActivity and uses inherited members such as preferences and contentFrame. The new base class has to keep providing them, and I should check that nothing else casts to the old support class. Any other caller of WidgetUtils.isCrossAppWidgetEnabled or SysApplication.clearCounters probably needs the same update. The LastStatus logic, 1 only when the cross-app widget is enabled and otherwise 0, must keep that meaning under the new helper.

A test should cover several points. After onCreate, every last*Foreground field on the tracker is null, mode is PlaySource.NONE, both counts are zero, the reset timers read zero, and newSession is true. On submit, every listed timer is paused before logTrackingData is called. joinTrackingEntries should return "x1,y2" (in map order) for an S25 map holding x=1 and y=2, and an empty string for an unknown id. hasQs should be 1 exactly when StorageFileUtil reports the widget enabled.